In OnesieInnertubeRequest's GET_PARSER branch, the lazily created parser is held in a local named tmpPb. That name is unclear and does not match the plain naming used in the other message classes. Rename it so the code reads clearly and consistently, with behaviour unchanged.

The GET_PARSER branch of dynamicMethod does double-checked lazy creation. It reads the static PARSER into a local. If that is null, it locks on OnesieInnertubeRequest.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, stores it in PARSER, and returns the local. The logic is fine. The only problem is the local's name, tmpPb, which says nothing about what it holds. Sibling classes such as UstreamerFlags and UnknownMessage3 are settling on a local called parser that is assigned the new parser and then written to PARSER.

I will rename tmpPb to parser at every use and leave the rest alone. That keeps the second read inside the lock, the order of assignments, and the returned object exactly as they are. I am choosing a rename over restructuring because the aim is readability, not a change to the locking pattern. A test only needs to check that the parser stays non-null and that repeated calls return the same instance. Other GET_PARSER blocks may still use odd local names and are worth a look.